When an archive day's feed is indented, the parsed articles come out wrong: a field such as the id or title picks up the whitespace and line breaks around it. Each field should hold only its own element's text, whatever the feed's layout.

The archive feed's handler, ArhivaFeed.KolsDataHandler, probably collects text in characters() into a buffer that is not cleared when a new element starts. It would then be read at endElement. With a compact feed this goes unnoticed. With an indented one, the newlines and spaces between tags run into the next field. An id like 1001 then fails to parse as a number, and naslov keeps stray whitespace. The fix I have in mind is to reset the buffer at every startElement so that it holds only the current element's own text. Trimming values at the end would hide the symptom but still let text leak across fields.

The main feed's DataHandler seems to have the same flaw, so it needs the same reset. My test builds the handler through new ArhivaFeed().new KolsDataHandler() and parses a small indented feed with a shared Ui.parse helper. It checks that id equals 1001 and naslov equals "Most".